Merge the media-browser helper and the effect-settings document holder into one shared holder class. Every caller, including the folder, album, genre and artist song loaders, must use that single type, and playing a browsed folder's song must behave exactly as it does now.

Today FolderSongsTask keeps a MediaBrowserHelper along with the chosen songId. When the folder's songs finish loading, onSongsLoaded hands the helper, the list and the id to the static MediaBrowserHelper.playSongFromList. The holder role is now served by one class that also takes over what DocumentRef did for BassPlayer's effect settings. So the field type, the constructor parameter, the static call and the Javadoc reference all move to that class. The behaviour stays the same: store the helper and the id, then forward them with the loaded list. Java has no type aliases, and a thin subclass kept only for the old name would leave two types that can drift apart. A single type is simpler.

The same edit is needed in AlbumSongsTask, GenreSongsTask, ArtistSongsLoadTask, MusicService.browserTree and getBrowserTree, PlaybackCallback2, EffectState.docRef and BassPlayer. The merged class has to provide both the (service) and (service, 1) constructors, plus parseAlbumKey, parseIntArray and the band frequency table. PlaybackCallback2 casts the helper's secondary to MusicService, and that cast probably still needs a look once the constructors are shared. A test should check that playing a folder media id calls playSongFromList with the loaded list and the same songId.